The period movements screen shows its rows using a class called SessionAction. Each row is really a from–to pair of period movements, or a single unpaired movement, built by the movement DAO. The name reads like a timesheet session event, so anyone working on the period list, its adapter or the DAO is misled about what the objects hold. Rename the type so that it says it is a row in the period movement list. Nothing about what the screen shows should change.

Today PeriodMovementDao.getMovementRows walks the movements in date order and emits SessionAction objects. In ascending order a kind-1 or kind-3 movement joins the next movement into one from–to row, and in descending order a kind-0 or kind-2 movement does. Some pairs are preceded by a two-argument header object. Leftover movements become single rows. DatabaseFacade.getMovementsByPeriod passes that list on, the view model in ActPeriodoMovimientos wraps it in LiveData, and MovementPeriodDurationAdapter stores it and binds each entry. The class models a display row, not an action, so I want to rename the class itself rather than add a wrapper or subclass. A wrapper would leave the same misleading type underneath and add a conversion step in the DAO for no gain.

The rename covers the class and its three constructors, the DAO's list and its `new` calls plus its doc comment, the facade's return type, and the observer, LiveData field and fetchMovements signature in the activity. In the adapter, it covers the import, the items field, the constructor, the local in onBindViewHolder and setItems. I keep field names, getters and constructor argument order exactly as they are, so binding behaviour stays the same. That includes null entries skipping the bind and setItems making no notify call. I should still search the project for any other reference to SessionAction. A test should check that getMovementRows returns the same row sequence as before for both ascending and descending order, including the header rows and the trailing single row.